The DNS layer still builds its per-IP records with the old DomainInfo type from the common network scheduling module. That type is being replaced by HostEntry in the net host-scoring package. LocalDns should create its resolved entries with the replacement type, keeping the same area, source and feedback behaviour, so it keeps compiling and agrees with CgiDnsManager.

LocalDns resolves a domain with get and, for a non-null result, wraps the address in a DomainInfo tagged with area "unknown" and source "local". It stores that through CgiDnsManager.setIp and reports success with feedBack(0, null, it). A null domain returns early and stores nothing. CgiDnsManager, DomainInfoFactory, BackupIpStrategy and MusicCgiDns are all moving their signatures to HostEntry. If LocalDns kept constructing DomainInfo, the setIp call would no longer type-check.

The fix is to swap the import and the constructor for HostEntry. The area and source builder calls stay the same, because the other call sites chain them the same way on the new type. I won't add an adapter or a conversion layer, since every consumer is switching at once. A test should check that resolving a domain stores one entry with area "unknown" and source "local" and sends feedback code 0, and that a null domain leaves the cache untouched.